The UI tests tap buttons and type into fields even when those views sit off screen, further down a scrolling page. A real user cannot do that, so tests pass where users would be stuck. Interactions should only work on views the user can actually see.

Right now clickWhenEnabled waits only for isEnabled and isShown. isShown is true for a view scrolled out of the visible area, so a test can tap the first entry of the visitors_list RecyclerView even though it is off screen. fillIn does not check visibility at all. I am tightening both helpers to require onScreen, so tests behave like a user. The cost is that every test that reaches a view lower on a page has to scroll to it first. In this file that means the first visitor row and the registration_email_input field. scrollTo swipes the nearest vertically scrollable ancestor in steps until the view is in view, which is better than jumping with scrollToPosition because a user cannot jump either.

scrollTo handles this by continuing to check for two seconds, swiping again whenever the view is off screen, instead of stopping at the first success.

For the visitors test, I first wait for the list to have children and only then scroll. That way getChildAt(0) refers to a bound view before I scroll and click it.

For the email test, I keep the isShown wait as is. Then I scroll to the field and fill it with "annabel@", and the test still has to find the "Please check your input." message.